The course detail screen opens the purchase screen with bare numbers, 1 for a normal purchase and 2 for a gift, and the purchase screen compares against the same literals. Nothing ties the two together, so a mismatch would show the wrong layout or call the wrong order API. The two purchase modes should be named and shared, with no change in behaviour.

Right now `setBuyBtn` calls `BuyActivity.start` with 1 and the gift listener calls it with 2. `BuyActivity` then branches on `type == 1` and `type == 2`. `initViewType` uses the value to hide or show the quantity picker and gift note. The submit path uses it to choose `buygoods` or `zenggoods`, and `gotoMyOrder` uses it to pick the order tab. The same magic-number problem exists in `BuyActivity` with the 777 coupon request code.

I'll have `BuyActivity` own named constants for the two modes and use them at both call sites here and in every comparison there. The coupon request code will come from a constant on `MyCouponActivity`. The values have to stay 1 and 2, and the request code has to stay 777, or any other callers still passing literals would break; those callers still need a look. The comment above the gift listener should name the constants instead of the numbers. A test should check that the buy button launches with the buy type and the gift button with the give type, and that each one still shows the same layout, calls the same API and opens the same order tab as before.